Two fields on the native player handler have names that mislead. `bufferedBytes` does not count buffered bytes: it holds the wall-clock time of the first network byte. `sourceType` holds the load trigger. Rename both so readers of the tune-logging and first-byte code understand what they store.

In the transfer listener, `bufferedBytes` works as a once-per-tune latch. It stays 0 until the first counted byte arrives. Then the thread that wins the compareAndSet stores `System.currentTimeMillis()` in it and logs the first-byte stage. The comment over that block already has to explain that the field holds a time, which shows how misleading the name is. Anyone reading `bufferedBytes.get() > 0` in the test would assume it checks a byte count. `sourceType` has the same problem: the command sets it from the sanitized "trigger" argument and later reads it into `tuneTrigger`.

I'll rename them to `firstByteTimeMs` and `loadTrigger` and leave the behaviour alone. Adding a separate timestamp field alongside the old one would only keep a dead field around. The Kotlin properties are `@JvmField`, so every Java caller needs updating by hand. That means the listener's compareAndSet and its comment, the command's reset to 0 and its trigger assignment and read, and the channel test's assertion. The existing test assertion that the value is greater than 0 after playback still pins down the latch, so it only needs the new name.